The size and speed formatters in SharingUtils are harder to read than they need to be. Each one copies the byte count into a separate double local and divides it by constants written in scientific notation such as 1.048576E6. The helpers should read plainly while producing exactly the same KB, MB and GB text as they do today.

Right now formatSize and formatSpeed each copy the long argument into a local `b` and divide `b` by 1024.0, 1.048576E6 or 1.073741824E9. The branch tests use integer division on `bytes`: under 922 after one division by 1024 gives KB, under 922 after two gives MB, and anything else gives GB. The extra local adds nothing. Dividing a long by a double literal already promotes the long to double, so `bytes / 1048576.0` gives the same value as `b / 1.048576E6`. Writing the divisors as 1024.0, 1048576.0 and 1073741824.0 makes it obvious they are 1024, 1024 squared and 1024 cubed.

I'm keeping the thresholds, the "%.2f" format and the unit suffixes exactly as they are, because this is a readability change and not a behaviour change. Output still uses the default locale through String.format. Similar tidying, such as dropping unused locals and naming version and duration constants, probably belongs in the downloader code that calls formatSpeed. A test should pin values on both sides of each 922 boundary, plus 0, and check that the strings are identical for both helpers.